The withdrawal screen can crash or behave wrongly. If the user taps "确认提现" or "全部提现" before the bank card has loaded, the app crashes, because the stored value it needs is still empty. Typing something that is not a number, such as a lone ".", into the amount field also crashes it instead of showing the "请输入提现金额" prompt. In addition, a full withdrawal opens the success screen even when the server refuses, for example with "余额不足". Early taps should do nothing, bad input should get the usual prompt, and success should appear only for real successes.

Today both the "全部提现" listener and tixian call Integer.parseInt(mm). mm is set only when getBnak succeeds, so a tap that comes in before then passes null to parseInt and throws. The surrounding comment already says parseInt needs a numeric string. The simplest fix is to return early when mm is null. Nothing can be sent without the card id anyway, so quietly ignoring the tap matches the rule that nothing happens until the card has loaded. I'd rather not show a toast there, because the card is about to load.

In getData2 the empty check runs first. After that, Double.parseDouble is called on the untrimmed field text, and input like "." throws NumberFormatException. OrderInfoActivity.convertToDouble(num, 0) takes a default, so I can parse the trimmed num with a fallback of 0. Anything that isn't a number then falls below 0.01 and gets the same "请输入提现金额" prompt, which avoids writing a second try/catch. I'll extend the doc comment to say so.

getData3 always calls WanChengActivity.forward once msg has been toasted. getData2 only goes forward when msg contains "ok", so getData3 should use the same indexOf("ok") check. A second full withdrawal after the balance reaches zero should then show "余额不足" and stay on the screen. The tests should cover these cases. Taps made while the card request is still held should not crash and should not send anything. A lone "." should produce the prompt. A repeated full withdrawal should show "余额不足", start no activity, and leave exactly one withdrawal row. msg could be null, and indexOf would then throw, which probably needs a look.